The patient-deletion flow in PatientRemover, like several other models, calls RxJava through short opaque names such as disposables.a, .b(Schedulers.b()), .c(new io.reactivex.c.a<…>). These are hard to read and tie the code to unclear names. The calls should use the library's standard public RxJava 2 API, keeping the same behaviour.

Today deletePatient builds an Observable with an ObservableOnSubscribe and adds the resulting disposable to the composite via disposables.a. It chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c with an anonymous io.reactivex.c.a<Boolean>. By position and by what the chain clearly intends, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. That means work off the main thread, results delivered on it, and the observer handed back for disposal. I map each call to its documented RxJava 2 name rather than wrapping the odd names behind helpers. The same mapping is being applied in PatientInviteSender, PatientRepository, AssociatedHospitalPresenter and MedicationEditor, and it should stay consistent across them.

The subscribe body and the onNext handling, which touches the cache only after a true result, remain as they are. Only the call names change. A test should pin down that a true status triggers cache removal and a success callback on the main thread. It should also check that a false status leaves the cache alone and reports failure, and that the disposable is registered so the composite can cancel it.